AdPlaybackWatchdogTimer imports coroutine and Kotlin runtime types from local wrapper packages (collections, app.shim, scopes) and not from the real Kotlin standard library and kotlinx.coroutines. It also starts its watchdog with an unclear `launch(scope, null, 0, block, 3)` call. The file should build directly against the standard Kotlin and coroutines APIs, like the rest of the codebase now does, so it stays readable and compiles consistently.

Right now the watchdog cancels any previous job, then stores a fresh job on `featureFactory.quaternary`. It starts that job with `BuildersKt.launch(coroutineScope, null, 0, new WatchdogLaunchCoroutine(...), 3)`. The trailing `3` is probably a defaults bitmask, meaning "use the default context and default start". So passing `null` and `0` doesn't express any real choice. I'm repointing `EmptySet`, `Intrinsics`, `BuildersKt`, `CoroutineScope` and `Job` to `kotlin.collections`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The launch then becomes the explicit four-argument form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behavior while actually naming the defaults. Other callers such as ScheduledEventManager and AdCompanionManager are getting the same rewrite, so this one should match.

`scopes.Cancellable` stays imported from its current package. I'm only touching what has a clear Kotlin or kotlinx counterpart. `previousJob.cancel(null)` still has to type-check against the new `Job`, and that needs a look. Any test should pin down that a second start cancels the earlier job before storing the new one on the factory.